FriendListContent and the other restart lambdas in the friend list and profile-edit screens are written against the Composer and the changed bitmask by hand. The packed-flag arguments are hard to read and easy to get wrong. They should be plain @Composable functions so the compiler plugin handles recomposition and the code reads like ordinary Compose.

FriendListContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls FriendRequestList with the captured list state, onAccept, onDeny and onDetail. It also forwards the composer and a0_2.b(changedFlags or 1), which forces recomposition on restart. All of that is bookkeeping the Compose compiler generates for itself, so writing it by hand only adds opaque flag math. I'm making the class implement @Composable () -> Unit with an @Composable invoke() and passing FriendRequestList just its real arguments.

I'm keeping the class shape instead of inlining it at the call site. That keeps every other reference to FriendListContent working. I'll import LazyListState under the existing name j0_2 so the declared type doesn't change. The changedFlags constructor parameter is now unused, but I'm leaving it so callers don't break, though it deserves a later cleanup.

The same conversion has to happen in the sibling lambdas, and FriendRequestList's own signature needs a look to confirm it no longer takes composer and flags. A test should render the list and check that accept, deny and detail callbacks still reach the right item.